Dates that the logger puts into text where a "%" appears show the month one too low. January comes out as 0 and December as 11, so the dated game log names do not match the real calendar date. The month should be given as 1 to 12.

In Logger, addDate finds the first "%" and replaces it with the year, month, day, hour, minute and second, joined with no padding or separators. The month is read with Calendar.MONTH, which counts from 0. The value is appended as it is, so every date string is one month behind. The comment already notes the zero-based month, but only to explain why the length of the result varies. It never calls it a fault. The fix is to add 1 to the month before concatenating it. The parentheses are needed because the expression is string concatenation: without them the 1 would be appended as a digit. I leave the lack of padding alone, because callers probably depend on the current format. I also reword the comment.

A test should rebuild the expected name from Calendar with month plus 1 and check that the dated game log exists under that name. A run that crosses midnight could make the test flaky.